Several list screens pass a bare literal 1 as the orientation argument when they add a DividerDecoration to their RecyclerView. Readers can't tell what that number means. The divider setup should state its vertical orientation explicitly so the intent is clear and consistent across activities.

Right now ShowDetailActivity adds `new DividerDecoration(this, 1)` to videoList. The same bare 1 appears in VideoListActivity, LikeListActivity, ShowBoxPageActivity and TopicListActivity, including TopicListActivity's three-argument form with a separator drawable. The 1 is meant as the vertical orientation. In the support library, `DividerItemDecoration.VERTICAL` equals `LinearLayout.VERTICAL`, which is 1, so replacing the literal with that named constant should keep behaviour identical while making the meaning readable. I still need to confirm that DividerDecoration interprets its second argument the same way.

I'll use the existing support-library constant rather than define a new one inside DividerDecoration, and add the import for it in each file. No new type is needed. I could use `LinearLayoutManager.VERTICAL` instead, since it's already imported and also equals 1. DividerItemDecoration is the closer match for a divider argument, so I'll go with that. Because the value doesn't change, the main thing a check should pin down is that divider spacing and drawing look the same as before.